The adapter for DiscussionMainInfoQuery's userDiscussionsQueries field still delegates to DiscussionUserDiscussionsQueriesAdapter. The nested adapters across the generated GraphQL models have been renamed, so this call site should use the adapter that now handles DiscussionMainInfoQuery.UserDiscussionsQueries. That keeps the module building and keeps the field parsing and serializing as it does today.

UserDiscussionsQueriesAdapter reads the single response name "userDiscussionsQueries". On index 0 it hands off to DiscussionUserDiscussionsQueriesAdapter.obj().nullable(), and any other result ends the loop. toJson writes the name and then calls the same delegate with value.userDiscussionsQueries. The nested adapters are being renamed throughout the project, so this call site has to point at the right name, FetchUserDiscussionsDataAdapter. That class probably handles DiscussionMainInfoQuery.UserDiscussionsQueries, but I still need to confirm its type before relying on it. The same kind of rename is happening in CitizenshipAdapter, TeaserAdapter3, ContentAdapter2 and several other adapters.

I am only swapping the delegate. The obj().nullable() wrapping, the response name and the read loop all stay the same, so a null userDiscussionsQueries is still accepted on read and still written as JSON null. I should check whether any other file still refers to the old name. A round-trip test should cover a populated object and a null value, and it should confirm that unknown keys are still skipped.